The view-binding delegate and the coroutine dispatcher holder are imported from many different packages across the app, such as util, viewbinding, location, app.binding, bindings, core, dispatchers and app.core. Every screen should use one shared home for each, so fragments behave consistently and are easier to maintain.

In this photo-proof fragment, FragmentViewBindingDelegate comes from util and AppDispatchers from core. Other screens pull the same-named helpers from viewbinding, location, app.binding, bindings or app.permissions. Some of them use the ViewBindingDelegate or FragmentViewBinding name instead of FragmentViewBindingDelegate. Dispatchers come from dispatchers or app.core. These are probably near-duplicates that have drifted apart. I am consolidating on ui.binding2.FragmentViewBindingDelegate and app.infra.AppDispatchers, and pointing every caller at them.

For files that use the other names, I import with an alias, such as "as ViewBindingDelegate". That keeps their bodies unchanged and avoids renaming call sites in the same sweep. This fragment already uses the FragmentViewBindingDelegate name, so here I only swap two imports. The unified delegate must keep the constructor and lifecycle semantics these fragments expect, such as clearing the binding on view destroy, and that still needs checking against each old copy. I also need to check that any old package left with no callers is deleted. The build compiling, plus a fragment test that inflates and then destroys its view, would pin this down.